The video mapper and the other DTO-to-toolkit mappers no longer compile against the toolkit data classes. Their named arguments (for example fullMedia, external, text, ratio) do not match the parameter names those classes take. I want every mapper to build again with each DTO value landing in its intended toolkit field, and with today's fallback values kept, so the module links cleanly.

Right now the video mapper builds SkyMediaAreaData with fullMedia and ratio. It builds MediaType.Video with external, and MediaSource.External with text, localMedia, textured, isLooping, autoplaySupported and controlsEnabled. Those names probably do not match what the toolkit constructors declare. The same mismatch appears in the content, hero, mini and graphic mappers (mediaAreaData, description, gradient, stops, primary_button and so on), so the problem is not limited to one file. I will check each constructor in the toolkit and switch the mapper to its actual names. For video these are probably mediaType, source, url, placeHolder, networkPlaceHolder, looping, autoplay, showVideoControls and aspectRatio.

I could drop the names and pass arguments positionally, and the code half-invites that. I won't, because MediaSource.External has several parameters of the same type next to each other: nullable width and height, and the booleans for looping and autoplay. A positional call would compile even if two of them were swapped. The values themselves stay as they are. The URL still falls back to an empty string, autoplay defaults to false, controls default to true, focal points default to an empty FocalPoints, and the placeholder stays LocalMedia.SKY_IMAGE. A mapping test should build a video DTO with looping and autoplay set to different values and distinct width and height. It should then assert that each one reaches the matching field and that aspectRatio comes from the adapter.